When the kiosk setup screen saves the template, the branch update goes out, but the screen never tells the user whether it worked. The server's reply to the update should be handled. A successful update should show the user a confirmation, so they know their kiosk setup took effect.

Today the kiosk setup screen in the tablet app fills itself from the saved kiosk template, with the offer texts, the value and the picked pages. On save it sends those offer texts back as the branch's update. The test kioskSetupSavesTheTemplate only checks the outgoing request, where OfferContent1 to 3 equal "Hello", "Order here" and "Go". It says nothing about what happens after the server answers. The save probably fires the call and ignores the response, so the user gets no feedback. The fix belongs in the screen's save path: read the update's answer and show a toast with the success message, which I take to be "Updated Successfully".

The test then needs to wait for the reply rather than checking straight away. app.await with ShadowToast.getTextOfLatestToast() is the right tool, because the answer arrives asynchronously. It pins down that the update really completes and that the confirmation is shown. The doc comment also needs to say the update is made. The fake server in the test probably has to answer the update call with a success body. That still needs a look in the helpers.